The list item-type callback, like its sibling lambdas, only works where the o4.c_2 callback type is expected. Code typed against the app's other one-argument callback interfaces (item callbacks, error reporters, Function1-style functions) cannot take it without an adapter. It should plug into all of them directly and return the same result through each.

ItemTypeLambda implements only o4.c_2. Its h(Object index) forwards to the wrapped ContentTypeLambda, whose h returns null for every item. Callers that hold an app.callbacks.ItemCallback, app.errors.ErrorReporter, app.functions.Function1, OneArgFunction or a similar type cannot receive it. I could wrap it in an adapter at each call site, but the same gap exists in MiscLambdas, ContentTypeLambda, KeyLambda, ListContent and others. A per-site adapter would multiply small classes and break instance identity. So I widen the implements list on each class and add one accept(Object) that returns invoke(p1).

I still need to check where invoke comes from. It probably lives as a default on one of these interfaces. It must route back to h, or accept will disagree with h or recurse. Whether two interfaces declare clashing signatures also needs a look. CardCallback goes the other way and gains h delegating to invoke. Tests should show that accept(x) equals h(x) for ItemTypeLambda, including a null index, and that one instance is assignable to every listed interface.